If the security manager singleton hits an IOException while it reads its system or session info, the half-initialised instance is cached for good. Every later call gets the broken object, and nothing can recover until restart. A failed load should not stick, so a later request can try again.

Right now getSecurityManager builds a new SecurityManager the first time it is called and stores it in the static field straight away. The constructor catches IOException from initMMISysInfo or initSessionInfo and only prints the stack trace. So when either read fails, the static reference still points at an object whose m_mmiSysInfo or m_sessionInfo is probably missing, and the null check means no one ever builds a fresh one. I'll record success in a field that is set only after both init calls finish. The getter will store the instance only when that field is true. On failure it still hands back the unloaded instance for that call, so callers keep getting an object as before, and the next call tries again.

I'm not throwing from the getter or returning null, because that would break existing callers. The same singleton exists in a second copy, which needs the identical edit. Access is still not synchronized, so a race can build two instances. This change does not address that. A test should fake an IOException on the first load and check that a later call, once the data is readable, returns a fully loaded instance that is then cached.